Opening the main screen through NavigationBuilder always uses the system's default activity transition, and callers have no way to pick their own. Callers should be able to set the animation for the main screen coming in and for the calling screen going out, and leaving both unset should keep the default.

Today NavigationBuilder builds the intent, optionally adds CLEAR_TOP and SINGLE_TOP, calls activity.startActivity, and finishes the caller when finishCurrent is set. Nothing touches the transition, so every caller gets the platform default. The builder already exposes its options as public fields such as finishCurrent. I follow that style and add two int fields, enterAnim and exitAnim, rather than overloading start or passing an ActivityOptions bundle. An int default of 0 naturally means "not set".

The override has to run right after startActivity and before finish, because overridePendingTransition applies to the transition just requested. I only call it when at least one value is nonzero, so the default case keeps the current behaviour. If only one is set, 0 is passed for the other, which means no animation on that side. The doc comment should say that. Tests should check that the override happens only when a value is set, and that finishCurrent still finishes the caller afterwards.